The notes app's shared helpers are scattered and inconsistently imported. TuyaView pulls preference helpers from a class named NoteNavigator, some files reach it through a bare `util` package and others through `app.util`, and LogUtils and the iQOO check come from mixed places too. That name suggests navigation, yet the class holds preference and region helpers. The wanted outcome: every caller, starting with the doodle view, uses one clearly named utilities class in `app.util`, with no behaviour change.

TuyaView currently imports `util.NoteNavigator`. It calls `getIntPref` in the constructor to read "notes_tuya_pen_type" and `putBooleanPref(appContext, "isChangeTuya", true)` in three places: `clearCanvas` and the two touch-up paths that run when `hasMoved` is set. The other helpers here, `LogUtils`, `DisplayHelper` and `NotesStaticUtils`, already come from `app.util`, so this one import is the odd one out. I am renaming the helper class to `NotesUtils` in `app.util`. Those methods hold preferences, sort order, lock state, agreement version and region checks, which is general utility work and not navigation. I could keep a forwarding `NoteNavigator`, but that keeps two names alive and both package paths in use, so I will repoint every caller instead.

In this file the change is only the import and four call sites. Method names and arguments stay the same, so the pen-type default handling in `setPaintType` and the "isChangeTuya" flag behave as before. The same rename has to reach the query task, TableActivity, VersionPrefs, SharedPrefsUtil, the distribution task, PrivacyAgreementHelper and UserInstructionsActivity. Some of those also move `util.LogUtils` to `app.util.LogUtils`, and UserInstructionsActivity swaps `FeatureUtils.isIqoo` for `DeviceSeriesUtils.isIqoo`. The real check is that the project compiles with no `util.NoteNavigator` or `app.util.NoteNavigator` references left. A small test could confirm that the pen type and the "isChangeTuya" flag still read and write the same preference keys.